Logging in the app is split across several homegrown loggers. The calendar view uses `gd.Logger` and the card-swipe view uses `logging.Logger`. Both are used through calls that carry no message, so log output is hard to read and hard to configure in one place. Calendar and related views should log through one standard Android logging library, with a short message saying which method ran.

Right now `CustomCalendar` calls `Logger.trace()` from `gd.Logger` at the start and end of `initCalendar` and at the start of `initDaysInCalendar`. These calls take no arguments, so whatever they print comes from the logger's own internals. Elsewhere, `CardSwipeCustomView.onClick` uses a different `Logger.instance.f()` from a `logging` package. Two logger abstractions for the same trace job is the core problem. I'm moving to Timber because it is the usual Android choice and lets planted trees decide what gets output. I'm not picking one of the existing in-house loggers to standardize on. Since Timber can't infer a method name the way a trace helper might, each call passes an explicit string naming the method. Both `initCalendar` calls get the same "initCalendar" text, which keeps the entry and exit logs alike. In this file I log at debug level.

For the rest of the work, the Timber dependency has to be in the build, and a tree probably needs planting at app startup. Otherwise these calls produce nothing. Any remaining users of `gd.Logger` and `logging.Logger` still need a look before those modules can go. Behaviour of the calendar itself doesn't change, so a test only needs to confirm that the view still builds and lays out its days.